The exhibition contact-book screens have drifted out of step with the shared code they rely on. The group list fragment still imports the group entity from its old package, reads a joined flag under an old name, and uses loading-indicator calls that are not the ones its sibling fragments use. It probably no longer builds against the current base fragment and model package. I want the group fragment to compile and behave as before: one spinner on first show, hidden on success, error or failure, and tapping a joined group opens it. It should match the other exhibition fragments.

Right now ExhibitionGroupFragment imports ExhibitionGroupEntity from the contactbook entity package. The item click reads item.joined to decide between opening ShowGroupActivity and the join flow. loadGroups sets joined = 1 on every returned group. The first load, from either onResume or setUserVisibleHint, calls onFirstShow(). The three network callbacks, onError, onSuccess and onFailure, each call hideProgress(). The sibling fragments are in the same state but use different names: ExhibitionGroupFragment2 uses lazyLoad(), ExhibitionCompanyFragment uses loadFirstPage() and finishLoading(), and ExhibitionPeopleFragment uses onFirstShow() and hideProgress(). The cause is that the group entity now belongs in the contactbook model package, where its flag is exposed as isJoined. The loading indicator should also be driven the same way everywhere.

I'm aligning this fragment with what the siblings are moving to. The import comes from the model package, the flag becomes isJoined in both the click check and the mark-as-joined loop, the first-load call becomes showLoading(), and every callback calls hideLoading(). I'm not adding a local wrapper or alias in this fragment to keep the old names alive. That would just leave another vocabulary for the next reader, and the point is for all the exhibition fragments to share one pair of show and hide calls. I still need to check that BaseFragment provides showLoading and hideLoading with the behaviour the old calls had, and that isJoined keeps the integer meaning the == 1 comparison depends on.

Behaviour should stay the same otherwise. hasLoaded still guards both entry points, so only one initial request fires, whether the visibility hint arrives before or after resume. Every path out of the request still hides the indicator, stops the refresh layout, and on error or failure ends load-more. Because loadGroups marks every loaded group as joined, taps on list items still always go to the group page. The comment saying so stays accurate.

A test should pin down four things. First, the loading indicator appears exactly once on first show, whichever of onResume or setUserVisibleHint comes first. Second, it is hidden after success, error and failure. Third, groups from getMyGroupList come back flagged as joined. Fourth, tapping such a row starts ShowGroupActivity with the group's id, name and count.